In LogoActivity's startup routing, the Intent that opens WelcomeActivity for users who have not yet been welcomed is named as if it pointed to an advice screen. The name misleads anyone reading the launch flow, so it should describe where the Intent actually goes.

In LogoActivity the startup logic reads the "isWelcomeTWENTYEIGHT" flag from welcomePrefs and builds two Intents up front, one for ThirdpartyActivity and one for WelcomeActivity. When isWelcomed is false, it starts the second Intent, applies the push_left_in/push_left_out transition, and finishes. That second Intent is called adviceIntent even though it targets WelcomeActivity, so a reader could assume an advice screen exists in this flow. The behaviour is correct; only the name is wrong.

I'm renaming it to welcomeIntent, which matches both its target and the isWelcomed check that decides whether it is used. It is a final local variable with only two uses in this method, its declaration and the startActivity call in the !isWelcomed branch, so nothing outside the method is affected. I'm leaving the branch order, the transition and finish() as they are. There is no behaviour to test beyond confirming the build still compiles and first launch still reaches WelcomeActivity.